The checkout tests skip the way customers actually reach checkout. They open the checkout forms directly, set the country through an activity method instead of picking it in the form, and stop at whatever the first payment option happens to be. Only the intent that leaves the custom checkout form is checked, never the order that reaches the server. The tests should instead start from the verified cart and fill the forms the way a user does. They should cover an online payment through the store's pay page until the order shows as paid. They should also cover a store with custom checkout fields whose extra field ends up on the order.

Today the guest test opens `CustomerNormalCheckout` on its own, types into the billing form (the state goes in as the text "CA"), and calls `checkout.setCountry(form, true, "US")` directly. It then clicks continue, clicks the first radio child in the shipping screen's payment group, places the order, and checks line items and total through the stub server's `orderdetails` endpoint. The custom checkout test opens `CustomerCustomCheckout` on its own and only parses the `billing` extra of the next started intent. So the cart's checkout button, the country and state pickers, any particular payment method, the payment web view, and the custom store's additional fields are never exercised.

I want each test to begin where a user begins. I'll add a helper that opens `CustomerCartActivity` with the `iv_back` extra and waits until `_btnCheckOut` is enabled, meaning the cart has been verified. It then lays out the decor view, asserts the button is shown, taps it, and asserts that the started activity is the expected checkout class before opening it. Checking the class name is what tells us whether the cart routes to the normal or the custom form. The shipping part of the old guest test becomes a second helper that clicks continue, waits for a shipping method and payment options, and clicks the payment option whose text equals the requested label. It returns both the methods activity and the server's copy of the order, so both the guest and custom tests can share it. Picking by label replaces "child 0", which silently depends on the order the methods come in.

For billing I'll drop the `setCountry` call and choose "United States" and "California" through the form's own country and state widgets with a `pick` helper. The guest test then asserts the server's billing state is "CA". That proves the picker maps a display name to its code, which typing "CA" never showed. The existing assertions on product 101, quantity 2, total "35.00", email, the emptied cart and `methods.isFinishing` stay.

The new online-payment test orders a scarf with "Credit card" and expects status "pending". It also expects the next activity to be `CustomerPaymentWebviewActivity` and the web view's last loaded URL to equal the order's `checkout_url`. Robolectric's WebView fetches nothing, so I'll stand in for the browser. I'll read the pay page over HTTP, find the "Pay now" link, and request it so the stub records payment. Then I'll fire `onPageStarted` on the web view client with that URL. After that the payment activity should be finishing and a fresh `orderdetails` lookup should say "processing". This relies on the stub server serving a pay page with that link, which I still need to check.

The custom test needs a different store, but `HomeTestSupport.chooseStore` is fixed to demo-client-1. I'll add an overload that takes a store number and keep the old signature delegating to store 1, so existing callers don't change. With store 2 chosen and a row added, the test checks out from the cart and fills the billing fields by tag, still using `setCountry` for the dynamic country field. It then taps the `delivery_time` view in the additional container and opens the started `CustomerAdditionalFieldsActivity`. There it picks list item 2 and clicks done, and feeds the result back through `receiveResult`.

Finally the test places the order with cash on delivery and asserts the first name. It also asserts that the order's `meta_data` is exactly `delivery_time` set to "Evening". An exact map match means no stray meta keys slip through.